BigMapAct is harder to read than it should be. Its popup setup casts the result of findView to ImageView or TextView even though the call already gives back the right type. The toolbar setup method has an unclear numbered name that does not say what it does. The code should read cleanly, with no change in behaviour.

In initPopupOverlay, the popup view's panoImage, tvAddress and tvNavi are fetched through findView with explicit casts. Other activities already assign findView results straight to TextView with no cast, for example in ApplySimilarityHouseAct. That suggests findView is generic over its return type, so the casts are probably just noise, though I'll confirm its signature before dropping them. The method initToolBar2 only calls setToolBar with the toolbar and buildingName. The "2" says nothing, and the method really sets the title, so initTitle is a better name.

I'm keeping this a pure rename and cleanup. The order in the setup code stays the same: first the title, then the popup overlay, then the map view. The comment about that order still holds. initToolBar2 is private, so I only need to update the one call site in this class. There's no new behaviour to test. It is enough to check that it compiles and that the popup and toolbar title still show up as before.